The share-URI activity still logs through the in-house Logger2 wrapper, while the rest of the app is moving its logging to Timber. This activity should log through Timber like its siblings, so that all log output goes through a single, consistently configured path.

Right now ShareUriActivity's processIntent logs "processing intent" and "uri:%s" with the video path through Logger2.logger.i. Sibling intent activities such as ShareVideoActivity, ShareBookmarkActivity and SynchronizationIntentActivity are switching to Timber in the same sweep. Leaving this one on Logger2 would split log output across two paths and keep the old logging import alive here. Timber.i takes the same format string and varargs, so the swap is direct. I'll call the static Timber.i rather than grabbing a tree the way PluginBroadcastReceiverActivity does, because there are only two calls and the static form matches the other intent activities.

The messages and format arguments stay identical. Control flow doesn't change either: a null intent still finishes, and a non-VIEW action or blank path still finishes. The logging.Logger2 import goes and timber.log.Timber comes in, which also means the module needs Timber on its classpath; that probably still needs a check. There's nothing behavioral for a test to pin beyond the build compiling.